The message centre lists replies, tips and new followers, but not my notifications. When a notification arrives, its unread count can only be cleared by opening the notification list from the push itself, so the centre never shows it. Please add a 通知 row that shows the unread count and the latest notification's title, and that opens my notification list when tapped. The "who made it" line also always reads "X 等人", even when only one person acted. It should say 等人 only when more than one person did.

Right now MessageCenterActivity maps each dotType to a target screen and a title. "REPLY", "TIP" and "FOLLOW" each go to their own Received… activity. Any other type gets no activity, and titleOf falls back to the follow title. A "NOTIFICATION" row coming back from the server would therefore be labelled as followers and open nothing. I'll add "NOTIFICATION" to both helpers, pointing it at MyNoticeListActivity with the R.string.notification title. The tests look the row up as "通知", so that string probably needs checking or adding.

The content line always wraps getDotMaker() in mainuser_msg_from, which is where "等人" comes from. That is wrong when a single person made every unread item. It is also wrong for a notification, where the maker field carries the notification's title and not a person's name. The bean appears to expose getDotMakerIds(). I'll keep the 等人 format only when that list has more than one entry, and otherwise show the maker text bare. This handles the single-person case and the notification title with one rule, without needing a special case per type. A null list counts as one maker. The existing branches for no unread items and for a missing maker stay as they are.

The bean probably needs a dotMakerIds field, and the server probably has to fill it in and return the notification row. Both still need a look. The test should pin down several things. A single maker shows "阿默" with no 等人, and several makers still show "雨点 等人". The 通知 row shows a count of 3 and the newest title, and tapping it opens MyNoticeListActivity. Reading the notifications there should clear the home tab's badge.